The generated binding classes still build against an in-house binding helper. Its mapBindings and onFieldChange signatures differ from the androidx data binding library. These bindings should compile and behave correctly against androidx.databinding.ViewDataBinding, so that every layout binding shares one consistent base API.

Today SingleTextBinding maps its root with LayoutBinding.mapBindings(root, 1, null) and then takes slot 0 as its AppCompatTextView. It also overrides onFieldChange with parameters in the order (int localFieldId, int fieldId, Object object). The androidx base takes mapBindings with a leading component argument (null here) plus an extra null before the views-with-ids array. Its onFieldChange order is (localFieldId, Object, fieldId). The current override therefore would not match the androidx method. I am switching the import and updating both call sites to those signatures. I am keeping a single binding slot and leaving the method body returning false, because nothing here is observed.

This has to change across all the binding classes at once: LogoBinding, BusRosterBinding, PickupModeBinding, LoginFragmentBinding, and the ones still calling ViewDataBinding.k and l. If any were left behind, the build would mix the two APIs. I still need to check that TextItemBindingBase2 now extends the androidx class. A test should inflate the layout, confirm that textView is the mapped view and the root carries R.id.dataBinding, and confirm that onFieldChange returns false.